The retry interceptor no longer builds against the OkHttp 3 API the app now uses, unlike the signing, tracing and token code. It reads the response code, request URL, URL scheme and route address in a form that library does not offer, and copies requests with a builder constructor it does not expose. It should compile against OkHttp 3 and keep its retry, logging and http-to-https behaviour unchanged.

The interceptor reads `currentResponse?.code`, `response.code`, `request.url`, `currentUrl.scheme` and `route()?.socketAddress` as Kotlin properties, and copies the request with `Request.Builder(request)`. In OkHttp 3 these are plain Java methods named `code()`, `url()`, `scheme()` and `socketAddress()`. They are not `get`-prefixed, so Kotlin cannot read them as properties, and the copying constructor is not public there. The fix is to call the methods directly and copy with `request.newBuilder()`, which also carries the method, headers and body. Moving to a newer OkHttp, where the property form works, does not fit: the other classes are being moved to OkHttp 3 calls such as `MediaType.get`, `RequestBody.create(MediaType, String)` and `chain.connection().route()`. I still need to check that the `RealConnection` cast in `serverAddress` resolves against the new imports.

Behaviour must not move. Retries stop on a successful response or a 400. Any final code other than 200 is logged but still returned. A missing connection gives "unknown", and only plain http is rewritten. Tests should check that `swapScheme` keeps the method, headers and body and leaves non-http URLs alone, that `serverAddress` returns "unknown" with no connection, and that retries stop on success or a 400.